Incoming IM messages that aren't video-call signaling, or that parse to no call data, can crash the call handler. Call commands from users other than the person currently in the call are also acted on and can disturb the active call. Both kinds should simply be ignored.

Right now onNewMessage takes the conversation peer as FROM_USERID and parses the content with Gson into MessageData<MessageCall>. It then calls msgData.getData().setTo_userid right away. If the message isn't call signaling, Gson can give back null or an object with no data, and that call throws. Every command is handled no matter who sent it, so a hangup or other command from a third party could act on the current call. I'll return early with a log line when msgData or its data is null.

For any command other than call_cmd_make, I'll also return when FROM_USERID differs from peerId. A make request has to get through, because it is how a new peer arrives. To support that, I'll set peerId to FROM_USERID once the make request passes the expiry check. I'm not fully sure how peerId is cleared at hangup, so it needs a look. Tests should cover a non-call message that parses to null data, a hangup from a stranger during a call being ignored, and a fresh make request setting peerId.